SettingsBinder hands listener callbacks their arguments in the wrong order. For the play-when-ready and player-state events, listeners get the reason or playback state where they expect the boolean flag. Listeners need the flag first, then the reason or state, so they see correct values.

Right now the switch in SettingsBinder's dispatch calls eventListener.onPlayWhenReadyChanged with state.playWhenReadyReason followed by the playWhenReady boolean. It calls onPlayerStateChanged with state.playbackState followed by playWhenReady. A comment even notes that case 3 and case 1 both put the int ahead of the flag, which shows the arguments were never lined up with the listener's declared signatures. The intended contract is probably the boolean flag first and the int reason or state second. The listener interface is in other files and does not change with this one, so I still need to confirm its parameter order there.

I'll swap both call sites so playWhenReady comes first, and drop the misleading comment. The other option is to change the interface to fit these calls, but that would push the odd order onto every listener implementation. Other callers and implementations of these two methods need a look so they agree with the new order. A test should set state with a known playWhenReady, reason and playbackState, then dispatch cases 1 and 3 and assert that a mock listener gets each value in its proper parameter.